The shared test base resets the socket singleton between tests by calling a private close method on SocketManager through reflection. That ties teardown to one private method name and whatever else it does. Teardown should simply drop and close the current client channel, so tests keep running and stay isolated.

Today the reset in CamTestBase stops the heartbeat and clears mSocketResultList. It then looks up SocketManager's private closeSocket by name, invokes it, and finally sets the client field to null. If that method is renamed, removed or given extra side effects, every test that extends the base breaks or behaves oddly during teardown. The base already reaches into fields through its field helper. So I'd rather read the client SocketChannel directly, clear the field, and then close the channel myself. That replaces a dependency on private behaviour with one on private state the helper already handles.

I clear the field before closing. That way anything that still reads the singleton sees no client, not a half-closed one. A null client has to be skipped, since many tests never connect. The Method import is no longer needed, and SocketChannel replaces it. Tests should confirm that after the reset the client is null and any previous channel is closed, so the next test starts clean.